The all-cards screen in the payment flow no longer builds against the current generated bindings and APIs. The included cards layout now exposes the add-card control as `addCardButton`, not `addCardLayout`. The cards LiveData can also deliver a null resource, and the observer does not handle that. Related payment screens have the same kind of drift. The fragment should compile again and keep its current behaviour: it shows or hides the add-card control under the same conditions, and a click still posts the aggregator name.

Today the fragment reads `binding.includedItemCards.addCardLayout` in five places. It hides the control for Stripe on pre-Lollipop devices, shows it otherwise, wires the click that posts a `StringState` on the EventBus, and hides it when add-card is disabled or not every response has succeeded. The included layout's generated binding now exposes the control as `addCardButton`, so every one of those references has to move to the new id. The conditions themselves do not change. Other screens are getting the same kind of rename, for example the footer views in the payment web view, so this is part of a wider layout realignment. I can't alias the old name from the binding side. Renaming the references keeps the view id the single source of truth.

The `cardsLiveData` observer dereferences `resource.state` and `resource.message` directly. The observed value is probably typed as nullable now, or needs to be treated that way, so I'm switching to safe calls. `when (resource?.state)` sends a null resource to the empty `else` branch, and in the ERROR branch `resource?.message` falls back to the generic reconnect string. In the SUCCESS branch the existing `resource.data?...` access should still compile, because reaching that branch means `resource?.state` was non-null and smart casting covers it. I'll still have to confirm that against the declared type.

A test should check that a null emission from `cardsLiveData` neither crashes nor posts to `savedCardsLiveData`. An ERROR with no message should show the fallback snackbar. The add-card button's visibility should match the `addCardEnabled`, Stripe and SDK-version conditions, and a click on it should post the aggregator name.